Saved favorite payments do not remember the title of the service they belong to. When a favorite is loaded from the local database, only the service data, service id, requisite and similar fields come back, so the app has no stored, ready-to-display service name. We want each favorite to be able to carry the service's title and keep it across app restarts, saved and loaded along with the rest of the favorite. Existing favorites, which have no title yet, must keep working and must not cause a crash after the update.

Right now the Room implementation creates the `Favoutire` table with thirteen columns: id, service, serviceId, requisite, amount, favSubtitle, name, version, order, date, additionalFields, autoPaymentConfig and emoji. The schema validation in `WalletDatabase_Impl` builds a column map sized 13 with exactly those entries and compares it against the table it finds. In the `Favorite` data class, `emoji` is the last property. In `FavoritesDao_Impl`, the insert and update statements bind thirteen values, and the update binds `id` at position 14 for its WHERE clause. There is nowhere to keep a service title.

I need a new nullable `serviceTitle: String?` on `Favorite` with a default of `null`. A null default means every existing constructor call still compiles, and older rows load with no title rather than an empty string. That differs on purpose from `emoji`, which defaults to "". The property has no `@SerializedName`, so if it ever comes through Gson it maps by its own name. It is probably filled in locally when a favorite is created from a service, but I should confirm where the value actually comes from.

I could read the title out of the `service` TEXT column each time, since that column probably holds the serialized service. But that means deserializing the whole blob just to get a label, and it would not help when that column is empty. A separate plain TEXT column is cheap, can be queried directly, and follows how `emoji` and `favSubtitle` are already stored.

Several places in the Room code have to change together. The CREATE TABLE statement gets `serviceTitle` TEXT, placed after `emoji` and before the primary key clause. The validation map grows to 14 and includes `serviceTitle` as TEXT, not null-required, not part of the key. In the DAO, the insert statement gets a fourteenth placeholder, bound to null or to the string. The update statement binds `serviceTitle` at 14 and moves `id` to 15. The cursor mapping looks up the column with `getColumnIndexOrThrow`, reads it as null or a string, and sets it on the item. An off-by-one in the update binding would quietly write the title into the WHERE clause, so the order there needs care.

The real risk is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing on a device that already has `Favoutire`, so the old table stays at thirteen columns. The validation would then see a column missing and fail when the database opens. I need to check the database version in `WalletDatabase` and make sure there is a migration that adds the column (a nullable TEXT column can be added in place with ALTER TABLE, and old rows get null), or confirm that a destructive fallback is intended. I also have to check the identity hash written into `room_master_table` against the new schema, together with the version number. The generated code should come from the annotation processor, not from hand edits.

Tests should cover a DAO round trip with `serviceTitle` set and with it null. They should also cover an update that changes `serviceTitle` on an existing id, which confirms that `id` is bound at 15 and the correct row changes. A migration test should open a database at the previous version with thirteen columns and existing favorites, migrate it, pass validation, and read those favorites back with a null title.